View models change dialog state by reassigning the dialog event property, while toast events are pushed through an observable holder's value. Dialog events should go through the same observable path, so screens react to progress, info and cleared dialogs the same way.

Here the parking discount request sets a progress dialog (sending_request, please_wait) inside the coroutine, calls requestParkingDiscount, and resets it to DialogEvent.none() only on success. Failures leave the dialog for the error handler to replace, and CancellationException is rethrown. All of this works by reassigning dialogEvent. SettingsViewModel already writes toastEvent.value, so dialogEvent is the odd one out. The shared dialogEvent declaration, probably in a base view model, is becoming a value holder. Every writer then has to set .value, including ChargingVerificationActivity's camera-permission info dialog. I could keep a property setter that forwards into the holder, but that hides the write and stays inconsistent with toastEvent.

The progress, success and failure flow stays exactly as it is. Only the way the event is published changes. If the holder is main-thread bound, I should check that these writes run on the main dispatcher. viewModelScope probably ensures that. The repositories' refresh and loadMore now take a nullable EventsListener, so callers that have no listener also need a look. A test should pin down that progress is emitted before the request, that none follows success, that the dialog is not cleared on failure, and that cancellation still propagates.